The fragment lifecycle flag that callbacks check reads backwards. Guards written as "return if not destroyed" actually skip work once the fragment is gone. That invites someone to "fix" a guard and break it. The flag should carry a name that matches its meaning, so every early-return guard reads the way it behaves.

In GameAssistCheckedListener, the OnResultListener passed to PermissionGuideManager.showGuide starts with "if (!fragment.isDestroy) return". Afterwards it unchecks buttonView or carries on, depending on the result code. PluginDetailFragment uses the same idiom in its item-convert listener, postDelayed blocks, animator update listeners and onAnimationEnd. Taken literally, this returns early whenever the fragment is *not* destroyed. For these guards to make sense, the property must probably be true while the fragment is still usable. The behaviour may be right, but the name says the opposite.

I'm renaming the property to isAlive on the base fragment rather than flipping its value. Flipping it would force me to invert every guard, and one missed guard would silently change behaviour. The rename leaves each guard's logic as it is, as long as the property keeps its current value semantics. That needs a check where it is defined. Every reader has to move to the new name, including ones in files I haven't touched yet, and the compiler will flag any that are left over. A test should show that a guide result delivered after the fragment is destroyed does not touch buttonView. While the fragment is alive, a result other than 1 should still uncheck it.